When doInvoke in VPMBOMProcBase fails partway, for example by throwing during argument conversion or during the reflective call, the M1 context it pushed is never popped, so contexts leak into later calls. Also, an empty first argument is passed through unconverted instead of as a String[]. The context must always be released, and the procedure should always receive a String[].

Right now doInvoke pushes an M1 context through PLMSessionManager and pops it only on the normal path, just before tracing "<< VPMBOMProcBase.doInvoke" and returning. Any exception thrown after the push skips popM1Context and goes straight to the outer catch. That includes the VPLMIntegException raised for bad arguments and any reflection error. The context stays on the stack and probably affects later invocations on the same session. I'll put everything after the push in a try and do the pop in a finally. That covers every exit, and the existing catch still turns failures into the caller-facing exception. A pop inside the catch would also work but would duplicate cleanup. The trace should stay inside the try, because it uses the context before the pop.

Separately, when the first argument holds an empty array, the code leaves it as it was, so the reflective call gets the original object type rather than String[]. That may not match the target method's signature. I'll replace it with new String[0] and update the comment to match. Tests should check that a pop happens after both success and a thrown error, and that an empty input reaches the procedure as an empty String[].